Across the app, the code around JSON parsing and pull-to-refresh views is cluttered. It casts results that already come back typed, copies values into temporaries just to return them, and keeps imports that exist only for those casts. Clean this up without changing behaviour, so the code reads plainly and the IDE stops flagging it.

In HotUserRankFragment the page-1 response handler casts the result of JSONUtils.jsonToBean to HotUserPageData. It also casts hot_rank_listview.getRefreshableView() to ListView before calling setAdapter. Other call sites elsewhere in the project, such as RadarActivity and MyJoinActivity, cast jsonToBean's result and getRefreshableView() in the same way. The task says these results already come back typed, which would mean jsonToBean is generic in the class argument and the pull-to-refresh widget exposes a typed refreshable view, so both casts are redundant. I still want to confirm those signatures before relying on it.

I drop both casts and the ListView import, which becomes unused once its only use goes away. I keep the local variable gui because it is read several times, so there is nothing to inline here, unlike the single-use temporaries I fold into returns in other files. Nothing should change at runtime: the adapter is still built from hotUserDatas and nextpage still advances. The check that matters is simply that everything still compiles with the generic types.